Preference access is split across several near-identical wrapper classes, such as `SharedPrefs`, `PrefStore` and `PreferenceStore`. Each has its own open, read and commit behaviour, so it is hard to tell which file and which write timing a given store uses. `FlagStore` still depends on `SharedPrefs`. It should go through the single shared helper, `PrefsHelper`, like the other stores now do, so that one class owns preference access. Its observable behaviour must not change: the same backing files, the same keys, the same defaults, and writes still landing when it commits.

`FlagStore` implements `SettingsStore` and reaches preferences only through the static factories `SharedPrefs.openDefault(...)` and `SharedPrefs.openSecondary(...)`. `hasKey` reads a string set, `readToken` reads a string with an empty default, and `clearAll` writes a formatted timestamp. One method writes a set to the secondary file and calls `commitAsync()`. `remove` reads, updates and writes a set, and `removeKeys` reads from the secondary file. The helper it should use, `PrefsHelper`, already offers `openDefault` and `openSecondary` factories with the same getters and putters. So moving this class over should only mean swapping the type and the factory calls, method for method.

The thing I need to get right is write timing. `PrefsHelper` is gaining a public constructor for the stores that used `PrefStore`, and instances built that way apply each put straight away. Instances obtained through `open...` keep waiting for `commit()`, because the write-through flag only gets set in the constructor. `FlagStore` uses the factories, so its puts are still batched and only land on `commit`/`commitAsync`, which matches the staged style it already has. Building `PrefsHelper` with the constructor here would instead make each put apply immediately, a behaviour change I don't want in this class. Staying on the factories avoids that.

Each method must keep its file. `hasKey`, `readToken`, `clearAll` and `remove` stay on the default file. The set writer and `removeKeys` stay on the secondary one. Keys come from `StringDecoder.decode(...)`, and I leave those calls exactly as they are. One side effect needs checking: `PrefsHelper`'s background commit is moving from `MainThreadRunner` to `BackgroundExecutor2`. If `commitAsync` goes through that path, which seems likely, the `FlagStore` write finishes off the main thread. I should confirm nothing reads that key expecting it to be written synchronously. Once every caller is moved, `SharedPrefs` may have no users left, so I'll search for remaining references before deciding its fate.

Tests should cover several points. Each method reads and writes the same preference file as before. `readToken` still returns an empty string when nothing is stored. A set written through the secondary-file path is visible to `removeKeys` once the commit lands. A put on an `open...` instance is not applied until it is committed.